The `verifyNodeState` implementations use cryptic names like `eStatus` and `aStatus`. They also carry a redundant `statusMatch` flag that is initialised to false and then overwritten. Rename these for readability and drop the pointless temporary so the methods read clearly. Behaviour must not change.

In the XNode TCP admin calls, `verifyNodeState` takes `eStatus`. It logs it, fetches the live state into `aStatus`, and sets `statusMatch = eStatus.equals(aStatus)`, then returns the flag. The flag starts as false, but that value is never used. The Elastic REST implementation does the same with `equalsIgnoreCase`. The DE admin wrapper just forwards `eStatus`. Since these all implement the same interface method, I want the parameter called `expectedState` everywhere so the wrapper and the implementations match. The fetched value becomes `nodeState` here and `clusterStatus` on the Elastic side, where `fetchNodeState` gets the same rename.

I'm returning the comparison directly and not keeping a named boolean, because the variable adds nothing. I'm also keeping `equals` here and `equalsIgnoreCase` there. Unifying them would change behaviour. The existing comments about a null `expectedState` and a null or empty fetched status stay true, so I only update the names in them. Tests can stay as they are. They should still pin that a matching state returns true and a mismatch returns false.